The band's insufficient-space screen only appears when a low-space operation's message text equals the localized "no left space" toast string. That ties the control's behaviour to UI copy and the device locale. It should key off what the operation actually means, so the screen shows reliably.

Right now ControlAdapter decides INSUFFICIENT_SPACE by checking isCurrentOperationLowSpace and then comparing details.operation.getMessage() with context.getString(R.string.AURE_TOAST_NO_LEFT_SPACE). So the message is a display string. Any change to the wording or translation of that resource silently breaks the check. Other LOW_SPACE operations are meant to fall through to the status checks. Operations now carry an OperationMessage value, as the other changed tests show with OperationMessage.LOW_SPACE and NO_LEFT_SPACE. I'd rather compare getMessage() against OperationMessage.NO_LEFT_SPACE than keep text comparison with a cleaner string. Enum identity with == is enough, and it can't throw on a null message the way calling equals on it would.

The producers of that operation and Operation's message type probably change along with this. A test should check two things. A LOW_SPACE message during recording still starts RecordingControl. A NO_LEFT_SPACE message leads to the insufficient-space control.